ChatLauncher no longer compiles against ChatActivity, because ChatActivity's intent factory and its menu-click listener setter have been renamed. Launching chat has to keep working the same way: the newest listener, held weakly, reaches each newly created ChatActivity, and passing null clears it.

ChatLauncher registers lifecycle callbacks. In onActivityCreated, when the created activity is a ChatActivity and the weak listener reference is still live, it hands that listener to the activity. The launch method replaces the reference on every call, wrapping a non-null listener in a WeakReference or storing null, and then builds the intent through ChatActivity's static factory. Both calls use ChatActivity's old method names, newIntent and setOnMenuClickListener. Other classes in the project are being moved to renamed APIs at the same time, so these two call sites need to follow ChatActivity's new names, createIntent and setMenuClickListener.

I'm only renaming the two calls. I'm not adding a wrapper or an alias on ChatActivity, because that would keep the stale API around. The instanceof check, the null and cleared-reference guards, and the replace-on-launch rule all stay as they are. I still need to check that the renamed methods take the same arguments and behave the same way. A test should confirm that a launched ChatActivity receives the latest listener and that a null listener leaves it unset.